The sprite state fields are named for things they do not hold. The sprite's size is stored in marginRight and marginBottom. Its id is in text. Its texture key is in label. Its on-screen position is in offsetX and offsetY. The parallax factors are in scale and alpha, and a zoom switch is in interactive. Anyone writing a scrolling layer or a test has to remember this mapping, and misreading it leads to real mistakes, such as treating alpha as opacity. The fields should have names that say what they hold. Behaviour must not change.

In the star layer, spawnStar picks a size band from the random roll p. Small stars get 44 by 42 and large stars get 60 by 58, written into marginRight and marginBottom. The star's id "p" + resultType + "_" + counter goes into text, and the texture key "game5_star" + resultType goes into label. The new x is the last star's x, plus half the last star's marginRight, plus the gap r1, plus half the new star's marginRight. Both update paths read offsetX and add marginRight times the draw engine's scaleX over two. If that sum is at or below the screen width plus 10, they spawn. They drop leading stars once the sum is at or below -200. Every one of these reads is correct arithmetic on misleadingly named fields.

The problem is only in the names. marginRight and marginBottom are plainly width and height. text is a unique name and label is a resource key. offsetX is probably the screen-space x that the draw engine writes back each frame, so it really is a screen coordinate. scale and alpha are worse. In the round test's landmark probe they multiply the camera position (cam.getPosX() times scale, cam.getPosY() times alpha), so they are per-axis parallax factors. The backgrounds set scale to 0 and alpha to 0.4, which fits parallax and not opacity. interactive is set false on the backgrounds. It probably controls whether the sprite follows zoom, though I should confirm that where the draw engine reads it.

I could add accessor methods with good names over the old fields, or just add comments. Either way the confusing public fields stay, and every direct assignment in the layers keeps writing star.marginRight = 44. These are plain public fields assigned everywhere, so a straight rename is the honest fix: width, height, name, resourceName, screenX, screenY, parallaxX, parallaxY and zoomable. The compiler then finds every use I miss. That matters because some uses are string-keyed or indirect.

The rename has to be purely mechanical. In this layer the expressions keep their exact form. The spacing is still lastSprite.width / 2f + lastSpriteX + r1, and the new star is offset by half its own width. The spawn and cull thresholds do not move. The comments that describe the gap example (249 + 22 + 300 + 30 = 601) need their wording updated to say width, while the numbers stay the same. The first star still sits at 249,160, and a null last entry still adds nothing.

Beyond this file, the ground layer writes the same fields, and its chaining reads lastSprite.label to pick the next group. That comparison must move to resourceName together with every place that writes it, or the cycle silently stops. The scenery generator's backgrounds, cannons and landmarks need the same treatment, including the getBitmapSize lookup keyed on the resource name. Its counter comment mentions "text name" and needs updating. The draw engine and whatever fills the screen positions will need a look too. Tests that reflect into sprite lists, such as onScreen and the landmark target helper in the round test, must switch to screenX, screenY, parallaxX and parallaxY.

For testing, compiling the whole project is the main guard against a missed reference. Beyond that, existing round tests should pass with only the renamed fields, and any change in their outcome would point to a slip. A small unit check on star spacing is worth pinning down: a 44-wide star at 249, a gap of 300 and a 60-wide new star should land at 601. A check that the ground chain still continues after a rock2 tile would catch a missed resourceName comparison.